SKU panels sometimes need to restore the selection the current editing session already holds for a feature: the SKU, SKU set, pattern and palette. Building that pick by hand in every panel is repetitive and easy to get wrong. This is worse for face contour, where contour and highlight are stored separately. Panels need one way to get a pick that mirrors the session's edit center for a beauty mode, or for a specific sub type.

PickItem today is only built through its constructor, which takes the beauty mode, SKU guid, SKU set guid, pattern guid, palette guid, one more string, the source, and two flags. Every caller that wants to "reselect what's already applied" has to fetch the DataEditCenter from the SessionState itself, pick the right editor, and copy the guids over. I'll add static factories on PickItem that take a SessionState and a BeautyMode, with an overload that also takes an ItemSubType. The overload is there because face contour keeps separate editors per part (CONTOUR, HIGHLIGHT), as the template effects code shows, so callers must be able to address a sub type directly.

For edge cases, the session may have no edit center, and the edit center may have no editor for the mode or sub type. In both cases I return an empty pick (all guid fields set to empty strings) rather than null, so panels fall back to their default selection. The remaining string and both flags stay empty/false, since a restore is neither forced nor template-driven. Tests should cover a null center, a missing editor, a sub-type lookup that overrides the mode lookup, and the guids being copied from the editor.